The location-permission helper's callback parameter name, `thisGo`, is unclear and does not say when the block runs. It is being renamed, and the add/edit old-person screen must keep building and keep fetching the current location exactly as it does today.

The screen calls PermissionsUtils.location in two places, passing a lambda through the named argument thisGo. The first is when no existing record is being shown. The second is the fallback in the details path. In both places the lambda calls initLocation and copies latitude and longitude into the view model only when neither is 0.0. The helper's parameter is being renamed to request, probably in PermissionsUtils itself, to say more plainly what the block is. Once it is renamed, every call site that uses the old named argument stops compiling. The fix here is to switch both calls to request = and leave the lambda bodies alone.

I could pass the lambda positionally or as a trailing lambda. Keeping it named matches the current style and stays clear in case the helper has other parameters. Other callers of PermissionsUtils.location across the project still need a look for the old name. A test, or a manual check, should confirm that a granted permission still fills the coordinates and that a 0.0 fix leaves the fields unchanged.